The V3ImageTextSnippetType21View binding no longer lines up with its data model. The snippet data class now exposes its fields as topLeftImage, stepper, ratingData, isInactive, itemTag and maxContainerHeight. The view still reads the old property names, so it does not compile against the updated model. The view should bind the left image, stepper, rating row, inactive state, item tag and container height from the new fields and behave exactly as before. This matters because other snippet views are being moved onto the renamed models at the same time.

The bind method reads several fields from the snippet data under their old names. It loads leftImageView from leftImageData. It builds the stepper through ZStepperData.create(stepperData). It shows the rating view when ratingSnippetItemData is non-null and hides it otherwise. It uses isDisabled == true to zero the image alpha and swap the stepper state. It binds itemTag from tagData, and it resizes rootContainer from itemHeight unless that equals Int.MIN_VALUE. The data class has renamed these properties, so every one of those accesses breaks.

I keep this to a straight rename and do not restructure the bind logic. The fixes are topLeftImage, stepper, ratingData, isInactive, itemTag and maxContainerHeight. The null-check on the rating, the == true test on the inactive flag (a null flag stays active), and the Int.MIN_VALUE sentinel all stay as they are. The other snippet views are getting the same treatment, so a pure rename keeps the whole migration easy to review. One name needs care: the data field itemTag shares its name with the view's itemTag tag view. Inside bindTagIfTextPresent I have to make sure I write data.itemTag, so it reads the data and not the view.

A test should bind data with ratingData absent and check that the rating view is GONE. It should set isInactive to true and check that the image alpha is 0. It should set maxContainerHeight to Int.MIN_VALUE and check that the root layout height is left alone, while a real value is applied. Any callers or JSON mappings that still build the model with the old names probably need a look too.